The report screen and several other activities refer to support-library classes and methods by short, opaque single-letter names: a base class `android.support.v7.app.m`, `i()`, and `a`/`b`/`c`/`d`/`e` calls on the action bar and dialog builders. These don't match the public support-library API, so the screens can't be built against the standard appcompat and support-v4 artifacts, and nobody can tell what each call does. The activities should use the real, readable support-library API. The action bar setup, the permission and exit dialogs, and the external-storage lookup should look and behave exactly as they are meant to.

Right now `ReportActivity` extends `android.support.v7.app.m` and, in `onCreate`, gets an `android.support.v7.app.a` from `i()`. It then calls `b` with the back drawable, `e(true)`, `d(true)` and `a` with the title string. `updateStorageInfo` gets its `File[]` from `a.b.f.a.a.a(this, null)`. The permission prompt builds an `android.support.v7.app.l.a` and calls `b` and `a` with strings, `b` and `a` with a resource id plus listener, then `a()` to get the dialog. The exit menu does the same with a single string, two string-plus-listener calls and `c()`. None of these names resolve against the published support library, so every one has to be mapped to its real counterpart.

I work out the mapping from argument types, call order and surrounding comments. `ModesActivity` already extends `AppCompatActivity` and calls `getSupportActionBar()`, and it uses the same `b`/`e`/`d`/`a` sequence, which confirms the pattern:
- `i()` is `getSupportActionBar()`, and `a` is `ActionBar`.
- A drawable id going to `b` means `setHomeAsUpIndicator`.
- The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both are passed `true`, so their relative order does not change behaviour.
- A string to `a` is `setTitle`.

On the builder, the first string call in the permission dialog is the title and the second is the message. The lone string call in the exit dialog is the message. `b` with a listener is the positive button and `a` with a listener is the negative one. `a()` returning `l` is `create()`, and `c()` is `show()`. The static storage helper taking a context and a type and returning an array of dirs is `ContextCompat.getExternalFilesDirs`.

I considered moving to the framework `ActionBar`, `android.app.AlertDialog` or plain `Context.getExternalFilesDirs`. I'm keeping the support classes instead. The framework dialog would change theming, and the direct context call probably needs a newer API level than the app targets. The code already writes support types fully qualified, so I keep that style. That also means no import changes are needed in this file.

The edge cases are mostly about not inverting meaning:
- **Button roles.** The exit listener tells its buttons apart by the id passed to `onClick`. Swapping positive and negative would make Cancel exit the app. The permission dialog must keep `PermissionRequestListener` on OK and `ReportExitDialogListener` on Cancel.
- **Missing action bar.** `getSupportActionBar()` can return null under some themes. That stays covered by the existing `NullPointerException` catch.
- **Storage check.** It still requires more than one entry with the first two non-null before probing external storage, and otherwise shows the "not found" text.

The same mapping applies in `ChargeScreenActivity`, `MoreActivity`, `LocaleActivity` and `ModesActivity`. Some of those use `a_2` variants of the same names, and ChargeScreen has an extra `a(ColorDrawable)`, which maps to `setBackgroundDrawable`. Further files probably carry the same pattern. The build configuration still needs a look to confirm appcompat-v7 and support-v4 are real dependencies.

A test should pin down that the project compiles against the stock support library. An instrumented check on the report screen should then confirm:
- the toolbar title is the report title and Up navigation is enabled;
- with a permission missing, the dialog shows "Permission Needed" as its title and the instruction as its message, OK requests permissions and Cancel triggers the exit listener;
- the exit menu dialog's OK and Cancel behave as before;
- storage info shows the "not found" text when fewer than two external dirs come back.